The image content component no longer builds against the current asset and utility APIs. The square image icon is now reached as a property rather than through an extension function, and RatioPainters now sits under ShapeSizes. The component should compile again and still show the same square image placeholder when a URL fails to load.

Right now urlImage builds its error-slot painter with rememberVectorPainter(Assets.toIcon().squareImageIcon()). The file imports squareImageIcon from the assets square icons package and imports RatioPainters directly from the content utils package. The assets module now exposes the square image icon as Image, an extension property reached from the toIcon() result. RatioPainters has also moved and is now nested inside ShapeSizes. Both old references will stop resolving, so this is purely an API-alignment fix. I keep the behaviour the same: the same vector is remembered and passed to SubcomposeAsyncImage's error slot.

I could rewrite call sites to ShapeSizes.RatioPainters in full, but switching the import is smaller and leaves the uses in the body untouched. The ShapeSizes import itself stays, since it is probably still used on its own. The Image import might clash with other Image symbols in the Compose files it touches, so it is worth checking that each file resolves cleanly. Other callers of squareImageIcon or the old RatioPainters path probably need the same update. A screenshot or compose test should pin down that a failing URL still renders the square image placeholder.